The Volley-backed network client is called NetClient2. The name says nothing about what the class is and reads like a leftover second draft. Callers across the app, including this doctor-list adapter for avatar loading, should refer to it by a name that makes clear it is the Volley implementation, and their behaviour should stay the same.

Right now CooperationDoctorAdapter loads each doctor's avatar through NetClient2.getClient(context).loadImage, but only when the static, shared LV_STATE equals SCROLL_STATE_IDLE. Otherwise it sets more_default_avatar. The abstract NetClient.getClient already delegates to NetClient2, and its doc comment calls that the Volley client. I'm renaming the class to VolleyNetClient so the name says what it is. I'm doing a straight rename instead of routing callers through NetClient.getClient, because several callers probably use methods like loadImage, requestJsonDataNew and cancelRequest. I'd have to check whether those exist on the abstract base before switching to it.

The scroll-state check, the fallback avatar and the URL from ApiRequest.getUserHeadUrl stay untouched. Every importer has to move together: adapters, activities, listeners, custom views, LoginHelper and the NetClient factory and its comment. Otherwise the build breaks. There are no behavioural tests worth adding. A clean compile plus a quick check that avatars still load when idle is enough.